The quick info local data source stores two values: the transit registration auto-fetch setting and the PayPay status. It declares them with ActionSheetBinding and TrendTab, imported from short `transit` packages that do not match the project's `jp.co.weltalin.shared` layout. These types have nothing to do with what is stored. The repository and the rest of the quick info code work with the datastore models for transit bucket state and quick info settings, so the two sides do not agree. The stored values need to use the proper datastore models, so the module builds and the repository can read fields such as the PayPay page param.

Today the class exposes `transitRegistrationAutoFetchFlow` and `payPayStatusFlow` through `objectFlow`, and writes them in `updateTransitRegistrationAutoFetch` and `updatePayPayStatus` through `saveObject` inside `withContext(ioDispatcher)`. Every one of these names ActionSheetBinding or TrendTab, as the flow's type, the serializer, the default value or the parameter type. Those names come from bare `transit` imports. Other files in the same effort are moving off bare package imports such as `response`, `login` and `localdata` to the real `jp.co.weltalin.shared.datastore.api.model`, `jp.co.weltalin.shared.data.login` and network model packages. This file is one of the places still left on the wrong ones.

The fix is to use TransitBucket for the auto-fetch value and QuickInfoSettings for the PayPay status, both from the datastore api model package. The repository is changing to call `payPayStatusFlow.first().payPayPageParam`, so QuickInfoSettings is the type that has to come out of that flow. The other option the code hints at is keeping the old names and adding a mapping layer. That would only hide the mismatch. The class comments already say the key and serializer must match between the flow and its update function. The cleanest way to keep that promise is to change the flow type, serializer, default and parameter together, so each pair stays in step.

The preference keys stay as they are: QUICK_INFO_TRANSIT_REGISTRATION_AUTO_FETCH_ENABLED and QUICK_INFO_PAYPAY_STATUS. Anything already saved under them on a device will now be decoded with a different serializer. I still need to look at how `objectFlow` handles a string it cannot decode. If it falls back to the default, users just lose the old setting. If it throws, the flow fails, and that needs to be dealt with. I should also confirm that TransitBucket and QuickInfoSettings both provide `defaultValue()`. The MySchedule data source is switching its argument name from `default` to `defaultValue`, so this file already matches that `objectFlow` signature.

The QuickInfoLocalDataSource interface has to declare the same types for these overrides, and any callers or fakes built on ActionSheetBinding or TrendTab need the same update. Tests should save a value through each update function and read it back from the matching flow, so the key and serializer pairing is pinned. They should also check that each flow emits the default when nothing has been stored, and that `getPayPayPageParam` returns the param that was saved.